The used-car deal record list still requests its data over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. The list, both unfiltered and filtered by brand, should load from the HTTPS endpoint. Refreshing and paging should keep working exactly as before.

loadRecords posts to the deal_page_used_car_list endpoint in two branches. When brandId is -1 it sends an empty brand; otherwise it sends the brandId, along with size 10, page and region. The response arrives in onEventMainThread, which matches event.getTag() against the same URL literal. The tag is probably just the URL that was passed to HttpRequest.post, so the request URL and the comparison string have to change together. If only the request changes, the result is silently dropped: finishRefreshing never runs and skeletonScreen.hide() never fires.

I could pull the URL into a shared constant so the two can't drift apart. However, every other screen in this effort inlines its endpoint literals the same way, so I'll keep this to a scheme change on all three occurrences and stay consistent. The loadingMore paging path reuses the same request and handler, so it needs nothing extra. A test should check that both the brand-filtered and the unfiltered loads use the HTTPS URL, and that the response is still routed to the handler so refreshing ends and the skeleton hides.